When the phone verification screen opens, no verification code is ever requested for the entered number, so no SMS arrives and there is nothing to type or submit. Opening the screen should request a code. It should show an authenticating state until the code is sent, then let the user type and submit it. Instant verification should sign in directly, and a failure should show an error state.

Today `j0_2` is a one-argument lambda that switches on `kind`. Kind 7 applies pivot values from `frame` to a graphics layer. Every other kind forwards to `events.setDragging`. `PhoneVerificationViewModel` formats the code hint for `phoneNumber`, but nothing asks Firebase to send a code, so `submitVerificationCode` never gets a verification id. I plan to add `sendVerificationCode(activity)` on the view model. It sets `Authenticating` on the `PhoneAuthController` and calls `verifyPhoneNumber` with a callbacks object. `onCodeSent` stores the id and resend token and returns the state to `NotAuthenticated`. Instant completion signs in. A failure becomes `Failure(AuthErrorType.Unknown, …)`.

The screen needs a callback that receives the activity once it is found. Rather than writing a new class, I'll follow the existing kind dispatch in `j0_2`. I'll add kind 16 and a second constructor that takes the view model and leaves `events` and `frame` null. The kind-16 check has to come first in `invoke`, since the fallback would dereference the null `events`. The value is cast to `Activity`, so the caller must pass one. The view model's cast of `authenticationManager` to `PhoneAuthController` still needs a look to confirm it always holds. The screen also needs to be wired to build this lambda with kind 16, which needs checking.

A test should show that invoking the kind-16 lambda calls `sendVerificationCode` once and returns Unit. It should also cover the state sequence for a sent code, an instant verification and a failure.